The app lets people choose a map provider (Google, Yandex or OSM) and turn the watch link on or off, but the settings code offers no way for the rest of the app to read the chosen provider or to read and save the watch switch. Only the Google map remembers its map type (for example plain or satellite); on Yandex or OSM the chosen type is lost. The provider choice, the watch switch and a separate map type for Yandex and for OSM should all be stored and read back, with sensible defaults when nothing is set yet.

The settings class already stores a map-related preference: the Google map type, kept under GOOGLE_MAP_TYPE and read with GoogleMapType.FIRST as the fallback. It also defines the provider value for Google, SETTINGS_APPLICATION_MAP_GOOGLE as "1", and a default, SETTINGS_APPLICATION_MAP_DEFAULT, which points to it. A comment says the provider values are kept apart so they do not interfere. What is missing is a preference key for the provider and any getter for it. The class also refers to SETTINGS_APPLICATION_WEAR but has no accessor for the watch switch, and it has nothing for the Yandex or OSM map types. Callers that need any of these values have no single place to get them.

For the provider I add a key, "settings_application_map", and a getMap method. It returns the stored string and falls back to SETTINGS_APPLICATION_MAP_DEFAULT when the context is null, when getAppSharedPreferences returns null, or when the key is unset. I keep the value as a string ("1" Google, "2" Yandex, "3" OSM) because that is how the existing Google constant is typed. A list preference on a settings screen probably writes strings too, and I should check that its entries use those same values. The watch switch gets isWearOn and setWearOn on the existing SETTINGS_APPLICATION_WEAR key. It reads false both for a null context and for an unset key, so the link stays off until the user enables it.

I could copy the Google map-type getter and setter twice for Yandex and OSM, but that would repeat the same null checks four more times. Instead I give each provider its own key, OSM_MAP_TYPE and YANDEX_MAP_TYPE, and route both through private saveMapType and getMapType helpers that take the key. Separate keys matter: the three map libraries number their layers differently, so one shared integer would give a wrong type after switching providers. I leave the Google pair as it is, since it has its own fallback constant. The new helpers fall back to 0. Whether 0 means the same thing as GoogleMapType.FIRST, and whether 0 is a valid first type for the Yandex and OSM screens, still needs a look in the map code.

The edge cases are the usual ones in this class: a null context and a null preferences object. Getters return the default and setters do nothing, matching the existing methods. I write with commit() so a value read straight after saving is already stored. I should check whether the other setters here use commit() or apply() and match them.

Other parts of the app must be wired to these accessors. The map screens need to choose a provider from getMap, and the Yandex and OSM views need to save and restore their type. Whatever starts the watch connection should consult isWearOn. I expect those changes to sit in the map and wear code, and I still need to find each place that currently assumes Google.

A Robolectric test should pin down the defaults: getMap returns "1" for a null context and for an unset key, isWearOn returns false in both cases, and the Yandex and OSM getters return 0. It should check round trips through setWearOn and each map-type setter. It should also check that saving a Yandex type changes neither the OSM value nor the Google value read through GOOGLE_MAP_TYPE.